Saving lists to the local database uses bare numbers such as 1, 2, 3, 5 and 6 to pick which list kind is written. This is easy to mix up between callers, and a wrong number quietly stores one list under another kind. The call sites should say plainly which list each write targets.

Today `LocalDBManager.setList` takes a list and an integer id. In the import code the nick wildcards go with 1, bio with 2, message with 3, favourites with 4 and highlights with 5. The settings-save path uses the same pairing plus 6 for the user actions, and `getUsers(2)` loads friends. The only guard is a comment asking that each number stay paired with its list. A slip sends data to the wrong list with no error, and the pairing has to match in every place that writes or reads.

I'll give each id a named constant on `LocalDBManager` (nick, bio and message wildcards, highlights, favourites, actions, and the friends user list) and use those at every caller. The numbers themselves must not change, or data already stored would stop matching. A switch to an enum would be stricter but would change `setList`'s signature, so constants are the smaller step. The other callers of `setList` and `getUsers` still need a look. A test should pin each constant to its current value.